Deleting a federation access group leaks an LDAP context: each tree-delete creates a new context that is never closed. The retry wait during deletion also swallows thread interrupts and keeps going. Deletion should release its LDAP resources and stop promptly when interrupted.

Right now `delete` calls `newInstance` on the shared LDAP context with a `TreeDeleteControlRequest` control and unbinds the DN in one chained call. Nothing ever closes the derived `LdapContext`, so each delete probably holds onto a connection or other resources until garbage collection. I'll keep the derived context in a local variable, unbind, and close it in a `finally` block so it is released even when `unbind` throws. I close only this derived instance and never the one returned by `vdiContext.getLdapContext()`, because other code presumably shares that one.

In the retry loop, `Thread.sleep(RETRY_SLEEP_TIMEOUT)` catches `InterruptedException` and does nothing. The interrupt is lost and the loop carries on until `MAX_ATTEMPT_COUNT`. Instead I'll restore the interrupt flag and throw `UnexpectedServerException` with the existing "config.federation-access-group.delete.unexpected.error" key, so the caller sees a failure rather than a silent partial retry. Tests should check that the context is closed both on success and when unbind fails, and that an interrupted sleep raises the exception with the thread's interrupt flag still set.